When a game ends while the Double and Roll buttons are on screen, for example because the user resigns at the start of their turn, the buttons stay after the result appears. Pressing key 3 can still trigger a Roll for a game that is over. The buttons should disappear together with the game.

In GameLogic, both game-over paths in the G_GAMEOVER handling reset the score with game.setScore(0) and call game.clearAwaiting(false), then return true. Neither of them clears the view's action buttons. So whatever buttons were up at that moment survive. With auto-roll off, the start of the user's turn shows Double and Roll. A resign at that point goes straight to game over, and the stale buttons stay live on the action keys. I call view.removeActionButtons() in both branches, right after the score reset. Doing it here, where the game is torn down, covers every way a game can end and not just resign. Guarding the key handler would only hide the symptom.

The test starts a game where the user opens and turns auto-roll off. It plays a few steps, then ticks until game.score is 8 and turnPhase is 1, which is probably the state where Double and Roll are showing. It then sends move 9 with a short of -1, likely the resign. It waits for window 802 and asserts that pressActionKey('3') returns false, meaning nothing is bound to that key any more.